When a logged-in user unstars a deal on the favourites page, the deal looks gone at first. After a later pull-to-refresh it comes back, because the server was never told to remove it. Unstarring should remove the favourite on the server, so that a refresh does not restore it. Users who curate their favourites currently can't trust what they see. We also want an automated test for this flow: a logged-in user stars a deal, unstars it, and refreshes.

The removal goes through RemoveFavoriteRequest, which calls removeFavorite on MainApiService. That is a DELETE to the user's favourites path, and the session travels as a SessionRequest body. A body on a DELETE is probably dropped or ignored somewhere between the client and the server, so the server never sees a session and the favourite survives. I'll send the session as a session_id query parameter built from getAuthToken() and drop the body. The interface comment about swapped arguments still applies, since the two path parameters keep their order.

For the regression test I want a new test class that logs in as a user and stars a deal on the second tab. It then goes back to the first tab, refreshes, unstars the same deal, refreshes again, and asserts the deal text is no longer on the page. In FavoritesTest, the existing starredDealIsListedOnTheFavouritesPage already does the hard part inline: it waits for the deal, long-presses its row in the RecyclerView of the current page, waits for a popup ListView, and clicks the item whose text matches. I'll lift that into a static helper on FavoritesTest that takes the activity, the deal text and the string resource of the menu item. The old test then calls it with menu_action_favorite and the new one calls it twice. I'm reusing this rather than copying it into the new class, because the popup lookup through WindowManagerGlobal's mViews reflection is fiddly and should live in one place.

That reuse exposes a subtle problem in popupList. It currently returns the first non-activity root that holds a ListView with children. In the new flow, the first long-press's popup may well still sit in mViews when the second long-press opens its menu. The lookup would then find the stale star menu and look for "unfavorite" in it. Since mViews is probably in order of addition, I'll walk the whole list, keep the last match, and return that, or null if none. That gives the newest popup, and with a single popup the behaviour is the same as before.

The new test must pin down that the final refresh has really finished before reading the page. It should wait on the SwipeRefreshLayout no longer refreshing and only then check that the deal text is absent. A short pause before that pull stands in for the user acting a moment later, once the removal has reached the server. The old favourites test should keep passing unchanged in meaning: it stars the deal through the helper and still expects the seeded post on the first tab.